In ConnectionTypeList, the integer field `connectionType` does not hold a connection type. It decides which login screen to open after a socket connection is made: invitation, plain login or friends. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now the constructor takes an int called connectionType and stores it in a public field of the same name. After the connection is set up, that value picks the screen. A value of 3 builds an InvitationScreen, 1 builds a LoginScreen and 2 builds a FriendsScreen. The class is itself a list for choosing a connection type, such as Bluetooth or socket, so a field with that name reads as if it recorded the user's choice. It really says which login flow comes next. I'll rename the field and the constructor parameter to loginScreenType and update the three comparisons. The numeric values and the branch order stay exactly as they are.

The field is public, so other classes may read or assign connectionType directly. I still need to search the project for such uses and update them too. Callers that pass the value positionally to the constructor are not affected. Making the values an enum or named constants would be clearer, but that would change more code and every caller, so I'm keeping this a pure rename. A test should confirm that 1, 2 and 3 still open the same screen types as before.